The restart callback in ParcelStatus uses opaque names such as modifier2, obj, obj2 and composer, which hides what each value is. Readers have to work out which argument is the composer and which is the changed-flags integer. The wanted outcome is descriptive names, matching the naming used elsewhere, with behaviour left exactly the same.

Today, after the restart group ends, ParcelStatus copies modifier into modifier2 so the anonymous Function2 can capture it. The callback receives obj and obj2, casts obj to a local called composer, calls intValue on obj2 and discards the result, then re-invokes ParcelStatus with changed2 | 1 passed through updateChangedFlags, along with defaults2. The names say nothing about their roles. The local composer also reads like the outer composer of the enclosing function, which invites confusion when someone reads the restart path.

I'm renaming only. modifier2 becomes restartModifier, and the parameters become composerObject and changedObject, with the cast local called restartComposer. These are the same names ProblemTypeList and CouponDialogs use for their restart lambdas. I'm leaving status2, parcelProgress2 and defaults2 alone to keep this change narrow. The captured values, the flag arithmetic and the discarded intValue call all stay the same, so recomposition should behave identically. A test only needs to confirm that ParcelStatus still recomposes with the same modifier and defaults.